Event-bus handlers in the study module compare event codes against bare numbers such as 502, 534 and 666. A reader cannot tell what each number means, and a typo can silently break a publisher/subscriber pairing. Wanted: each code referred to by a readable, shared name, with behaviour unchanged.

Today TextualResearchFragment refetches the recommended videos and the banner when an EventCenter with code 502 arrives, but only once hasFetchData is set. The video detail activity posts that same 502 after a collect or uncollect call returns. The only thing tying the two together is the repeated literal, and the same holds for 531, 548, 666, 712 and other codes used by other fragments. I want every publisher and subscriber to read from one set of named constants in the study utils class C, under C.CODE. That file's constants class already suggests it is the place for them. Scattering per-file private constants would leave the duplication in place.

In this fragment I import C and compare against C.CODE.COLLECT_SUCCESS. The hasFetchData guard stays as it is, so the lazy first load still cannot race a reload. The named constant has to equal 502 exactly, or the reload stops firing. A test should post the collect event after the first fetch and check that getRecommendVide and getBannerData run. It should also check that the same event does nothing before the first fetch.